The participant find and search screens are getting a consistent id for their list view. The scroll-to-top listener still reads the list under the old binding name, so it would stop building. It needs to follow the new id while the button keeps working as before.

Today the listener picks a fragment by `kind`. Kind 0 is `FindParticipantsFragment`, and anything else is `SearchParticipantsFragment`. It takes `binding.recyclerView.layoutManager`, casts it to `LinearLayoutManager`, and shows `scrollToTopButton` only when `findFirstVisibleItemPosition()` is greater than 2. With an empty list that position is -1, so the button hides. The list's id in these fragments' layouts is being renamed, so the generated binding property moves to `recycler` and the old reference no longer resolves.

I could keep the old id in the layouts to avoid touching this code. But the ranking and timeline listener is moving to `recycler` at the same time, so matching it keeps the names consistent. Only the property access changes here. The cast, the threshold and the VISIBLE/GONE choice stay as they are. The cast still throws if a non-linear layout manager is ever set.

The participant layouts and any other `binding.recyclerView` uses in those two fragments still need a look so they all move together. A test should pin down three cases:
- the button is hidden while the first visible row is 2 or less,
- it is shown from row 3,
- it is hidden on an empty list, for both kinds.